PrewarmerWorker keeps the notification, issue, project, document and document-content repositories it receives fully private, so other code in the same module (such as tests or wiring) cannot read back what the worker was built with. They should be reachable within the module without becoming public API.

Right now the five repository constructor parameters of PrewarmerWorker are declared as private val. Only the worker's own body can read them. The other arguments are appContext and params, which go to CoroutineWorker, and logger, which is a plain parameter. Code elsewhere in the module that wants to check or reuse which NotificationService or AttachmentSelectionSet instances a worker holds has no way to get at them. I could make them public, but that widens the class's external surface for what is a module-level need. Adding getter functions would duplicate what Kotlin properties already give. So I'm switching each of the five to internal val. Their types and order stay the same, and so do appContext, params and logger, so every constructor call still compiles unchanged.

Four of the repository names are oddly typed as AttachmentSelectionSet. Why is unclear, and I'm leaving the types alone. Any caller that now reads these properties needs a look to confirm it sits in the same module. A test should build the worker in-module and assert that each property returns the exact instance passed to the constructor.